Logging in crashes when the trainer list comes back successfully but empty. This happens for a trainer-role token, and for a user whose list has zero entries. Login should go ahead with no trainer selected instead of crashing. Trainer accounts should still move on to client selection, and other users should still finish logging in.

In the login handler, `numTrainers` already copes with a missing list, using `?.size ?: 0`. The trainer assignment, though, calls `trainers.getOrNull()?.first()`. The safe call only protects against a null list. If the result succeeds with an empty list, `first()` throws NoSuchElementException. Two branches can get there. One is the trainer-role branch, which the JWT `userType` decides and which ignores the count, so an empty list reaches it. The other is the else branch, taken when `numTrainers` is 0 or 1.

The fix is to use `firstOrNull()` in both places. Then `prefs.selectedTrainer` becomes null and the flow still calls `selectClient` or `loginComplete`. I could also add a separate zero-count branch. But the current branches already express the intent, which is to take the first trainer if there is one, so a second path isn't worth it. Whatever reads `selectedTrainer` afterwards probably needs a look to confirm it accepts null. Tests should check the empty-success case under both a trainer token and a non-trainer token.